This screens file no longer builds against the current versions of the UI helpers and types it calls. Several calls to LevelInfo, renderTitledSlot, drawTitledList, AgreementCheckbox and one helper that takes thirteen or more arguments no longer match what those functions accept. A few local declarations use types that no longer fit what they hold. One read of the avatar's colour uses a field name the Avatar type no longer has. The screens themselves should look and behave exactly as they do now. The goal is only to get the file compiling again so the app can build.

Right now the file hands the raw `composer` (or `$composer`) straight into a handful of helpers: `UiComponents.LevelInfo` in `LevelStatusCard`, `UiRenderers.renderTitledSlot` in both user-row renderers, `drawTitledList` on the verification-code and e-mail login headers, `AgreementCheckbox`, and two long positional calls that end in `composer, 0, 14`. Those slots probably now expect the composer in a different form, so each of these calls has to pass it through `Composer.of(...)`. Every other call keeps using the composer as it is. `UiComponents.AuthBadge`, `launchEffect`, `stringResource`, `Strings.resolve` and the node-update helpers still accept it directly, and I leave them alone. I only change the calls the build rejects, so I don't churn code that already works.

Some locals are typed wrong for what their right-hand sides return. `NodeSetters.CENTER_VERTICAL` is assigned to an `Alignment` but is probably now of type `vs`. The two `ColumnLayout.measurePolicy` results in the login header and input columns are declared `ColumnMeasurePolicy`, where `ColumnPolicy` fits. I could widen these to a common supertype. But the values go straight into `rowMeasurePolicy` and the column layout code, so matching the exact returned type is the least risky choice. The names `vs`, `wh2` and `c81` are unclear to me, and I just follow what the signatures demand.

`withScrollOrientation` probably returns something broader than `wh2` now, while `modifier3` stays typed `wh2` because of how it is used below. A cast at the call site keeps that type. The other option is to change `modifier3`'s type and then fix everything that uses it. That spreads further and changes nothing about what happens at runtime. The cast assumes the value really is a `wh2` when the program runs. That is worth confirming by looking at `withScrollOrientation`, since a wrong cast would fail only when that branch actually runs.

The avatar badge reads `Avatar.color`, and that field is now `tint`. It is the same integer used for the badge drawing, so only the name changes. I should confirm that `tint` holds the same colour value and not some derived shade. If it differed, the badge colour would shift quietly with no compile error to warn me.

`AgreementCheckbox` now takes a `c81` in place of a `ChallengeAction`. The remembered `toggleAgreement` is a `LoginToggleActions` built with kind 7. That class therefore has to implement `c81` as well, with `a()` forwarding to its existing `invoke()`. It keeps `ChallengeAction` too, because the kind-6 instance that switches between sign-in and registration probably still goes through that interface elsewhere. The cast in the checkbox call changes to `(c81)`. Since the remembered value is created as `LoginToggleActions` on first composition, the cast holds. Still, a remembered value from any other source in that slot would break it, so I should check that nothing else writes there.

None of this is meant to change behaviour, so tests should pin down that nothing moves. The level status card should still show the level chip and auth badge. The user rows should still render the titled slot at 32 and 26 dp, and still show "我" only for the current user. The verification screen should still show "已发送至 %@" with the e-mail. Tapping the agreement checkbox should still flip acceptance through `LoginToggleActions` kind 7, and the avatar badge colour should match what it showed before. A build of the whole module is the main check. A UI test that toggles the agreement checkbox exercises one of the runtime paths that change.